The app ships its own copy of the ShortcutBadger launcher-badge helper under com.teldarel.notification.count. We want to stop maintaining it and use the upstream me.leolin.shortcutbadger library across the app, while the Play Store redirect screen still clears the badge and resets the stored count.

Several activities, PlayStroreActivity among them, import ShortcutBadger from com.teldarel.notification.count. I am switching those imports to me.leolin.shortcutbadger.ShortcutBadger. PlayStoreTest also imports the in-tree class, but only to read its INTENT_ACTION constant. It compares that constant with the action of the first broadcast that PlayStroreActivity sends. I should not assume the upstream class exposes a constant with the same name, so the test should not rely on any badger class constant. I will assert the literal "android.intent.action.BADGE_COUNT_UPDATE" and drop the import. That also pins the broadcast action that launchers actually receive, not whatever a library field happens to hold.

The rest of the test stays as it is. It still checks a badge_count extra of 0, an nCount preference of 0, and that the next started activity is the store intent. The new library may send more than one broadcast, or broadcast differently under Robolectric, so reading index 0 still needs a check. I also need to confirm the call sites compile against the upstream API and that the build pulls in the dependency.